On the home screen, picking a new category filter is supposed to reload the travel photo list under it. Instead the list reloads at whatever page the user last reached, and the filter broadcast goes out to every app on the device. Offline, each refresh adds the saved photos again, so the list fills with duplicates. When nothing is saved, the loading dialog stays up and the pull-to-refresh spinner never stops. The saved copy of the first page also keeps growing on every refresh. A filter change should show a clean first page, and offline refreshes should end cleanly.

Right now the receiver for "shouyefragmemt" updates pid and tid and then calls yiShuHuoDongList with the current currentPage. If the user has already loaded more pages, the new filter is fetched from that page onward, not from the start. The receiver is registered with activity.registerReceiver, and ShouYeFragment sends the intent with getActivity().sendBroadcast. That makes it a system-wide broadcast for what is really an in-app event. I'll move the sender, this fragment and TuJingFengcaiTwoFragment to LocalBroadcastManager. All three have to change together, or the receivers never hear the intent. The unregister call in onDetach has to go through the same manager.

For the reload, I'd rather call onPullDownToRefresh(plv) than patch the paging by hand inside the receiver. The pull-down path probably already resets the page and clears the list, so a filter change and a manual refresh behave the same. That is worth confirming before I rely on it.

The offline branch has three faults. It appends locallist to tuxingList without clearing first, so repeated refreshes duplicate rows. When nothing is cached, it calls NetUtil.setNetworkMethod but never dismisses the wait dialog. It also never calls plv.onRefreshComplete, so the spinner keeps turning. On a successful page-1 response, locallist.addAll(list) grows the cache on every refresh, and it probably throws if locallist is still null. Building a new ArrayList from list fixes both problems. YishuHuoDongFragment gets the same cache fix.

Tests should check four things. A filter broadcast after paging requests page 1 with the new pid and tid. Two offline refreshes show the cached rows only once. With no cache, the dialog closes and the spinner stops. After a page-1 success, the cache holds only that response.